Several classes around the main screen have names that don't match what they do, and that keeps misleading anyone reading the code. The runnable that requests the order history is named as if it only logged something. The five click listeners on the trip-rating stars are named as if they concerned taxi classes. The navigation drawer's callback interface is named as if it were about screen tracking. I want every one of these types named for its real job, so the rating dialog, history refresh and drawer wiring are clear at a glance. Behaviour must stay exactly the same.

MainActivity currently implements TrackedScreen. That interface declares only onNavigationDrawerItemSelected(int position), and its own comment describes it as the navigation drawer callback. The historyRequestRunnable field is a LogMainActivityRunnable, which actually asks the shared client for the order history and passes the "*** MainActivity" string. In the rating dialog, rate1ImageView through rate5ImageView each get a TaxiClassNClickListener. Each listener tints the first N stars with selectedColor and greys out the rest, and ratings 3, 4 and 5 send feedback scores 0, 1 and 2. None of these names says what the type does, which is the whole problem. The code works; it just reads wrong.

My plan is a straight rename. The runnable becomes OrderHistoryRequestRunnable, the listeners become Rating1ClickListener through Rating5ClickListener, and the interface becomes NavigationDrawerCallbacks. That last name fits how the interface is used: drawer rows report to the fragment, and the fragment reports to its activity. Signatures, fields and bodies stay as they are, and the doc comments that mention "TaxiClass listeners" get reworded to "Rating listeners".

The listeners tempt a bigger cleanup. All five have the same fields, and the only difference in construction is where selectedColor sits in the argument list: right after the listener's own star. One parameterized class taking a star count would be tidier. I'm not doing that here, because the per-rating feedback scores differ and folding them into one class is a behavioural change that deserves its own review. For the same reason I'm leaving the odd parameter order alone. The comment in MainActivity already explains it, and every call site passes arguments in the order that listener's constructor expects, so the rename must not move any argument.

Other code has to follow. NavigationDrawerFragment both implements the interface and keeps a callbacks field of that type, so its import, implements clause and field all change. DrawerAdapter's itemClickListener field changes type as well. I also want to look at the fragment's onAttach, which probably casts the activity to the interface and may have a message that names it. While I'm in DrawerAdapter, the counter reads OrderState.getInstance().status, a name that hides that it holds the active order count. Renaming that field to activeOrderCount fits the same goal, so I'll do it now and check every other reader of the old field name. Beyond that I need a project-wide search for anything else that refers to the old type names, such as other implementers, imports or references in keep rules.

The edge cases are mostly about mistakes that still compile or that break the build. A leftover import of an old name stops the build, which is easy to catch. Swapping two ImageView arguments while editing a listener call would not stop the build, and the only sign would be the wrong stars lighting up. So I'll edit each call by changing only the class name. getTimingCategory and the rest of MainActivity stay untouched.

A test should pin down the behaviour the rename must keep. Tapping star N tints stars 1 to N with selectedColor, greys the rest, and for ratings 3 to 5 sends scores 0, 1 and 2. Choosing a drawer item still reaches MainActivity's onNavigationDrawerItemSelected with the index, header excluded. The history runnable still triggers the order-history request. And the drawer counter still shows whenever the active order count is above zero.